The spin wheel screen's data binding does not mark itself dirty and schedule a rebind the way other bindings do. Its override sits on the scheduling hook instead of the invalidation hook. The screen should build and bind normally, so the spin wheel shows its initial state and its label, bar and spin-now tap behave correctly.

Today SpinWheelBinding2 overrides requestRebind as a final method. That override sets dirtyFlags to 0x1 and then calls invalidateAll, and the constructor calls requestRebind. This is inverted. invalidateAll is the hook that marks everything dirty, and requestRebind is the one that schedules the pending work. With the override on the scheduling hook, any base-class call to requestRebind is probably swallowed or looped back through invalidateAll, and the rebind never gets scheduled cleanly. I'll move the override to invalidateAll: it sets dirtyFlags to 0x1 under the lock, then calls requestRebind. The constructor will call invalidateAll, and I'll update the comment about -1 being overwritten to name it.

The initial dirtyFlags of -1 is still replaced at once, so only 0x1 stays pending. Other pieces move with this. SpinWheelComponent's binding becomes settable so an inflation callback can store it. The listener code moves to the leadingView and trailingView names and to matchConstraintPercentWidth. A test should pin down the visible result: after a partial spin, the label reads the remaining value, the bar width matches the fraction used, and spin-now is ignored. After a full spin, the label shows the no-value text, the width caps at 1, and a tap fires onSpinNowClicked exactly once.